Refunds that fail are reported to callers as successes: the refund path returns an OK response carrying the "退款失败" message, so clients treat a failed refund as done. Price tier selection is also wrong: when the purchased times reach a tier, the cheapest matching tier is not always chosen. Both need fixing so refunds and prices are correct.

In the refund flow, when `refoundOrder(order)` does not pass `checkOK()`, and again at the end after marking the order `REFUND_FAIL`, the code returns `ObjMsgResponse.OK("退款失败")`. The message says failure but the status says success, so any caller checking the status proceeds as if money came back. I switch both returns to `ObjMsgResponse.FAIL` and keep the message. The other copies of this logic do the same thing and get the same fix. A test should make the refund call fail and assert a FAIL status, plus the `REFUND_FAIL` state in the second path.

In the price loop, `selPrice` is first set to some price. It may be a tier whose `getTimes()` is below `times`. After that, a later tier that meets `times` replaces it only if `selPrice.getTimes() > price.getTimes()`, so a below-threshold first pick is never replaced. I also replace `selPrice` when its own times are below `times`, and this gives the smallest tier that meets `times`. This drops the null guard, so I need to confirm the earlier assignment always makes `selPrice` non-null at that point. Tests should cover tiers in unsorted order and the case where the first tier is below the threshold.